On the create-coupon screen, ticking the unlimited-per-student option can break the form: tapping the button may crash while validating the per-student limit, and the next step can still compare total against per-student uses. An unlimited per-student limit should pass without either.

In CreateCoupon's click handler, the per-student check reads editStudentMaximum and, when it is not blank, calls toInt() to reject zero. That throws whenever the field holds something that is not a plain int. This probably happens when chk_per_student is ticked, though the field's content then still needs a look, and it certainly happens with an over-long number. Later, when couponState is 2, the total-versus-per-student comparison is skipped only for chk_coupon_unlimited or a blank field. An unlimited per-student limit therefore still goes into that numeric comparison.

I switch the zero check to toIntOrNull() == 0. Unparseable text then no longer throws, and only a real zero raises usqage_should_not_0. I also add chk_per_student.isChecked to the skip condition so openCourseDetails() is reached directly. A test should tick both unlimited boxes with the name still empty, tap the button, and assert that the required-fields toast appears while editStudentMaximumError stays GONE and nothing crashes.